In the registration screens, the extra presenter fields are called registerPresenter1 and registerPresenter2. The names do not say which callback view each one reports to, so readers must look up the constructor to know which request a call goes through. Each field should be named for its job (confirming the mobile number, recovering a password, logging in), so the click handlers and callbacks read clearly.

In RegisterSecondActivity, onCreate builds two RegisterPresenter instances. registerPresenter is tied to sendValidateView, and registerPresenter1 is tied to confirmMobileView. The field comment already says that each presenter reports to one view, but the name registerPresenter1 hides which one. The click handler calls registerPresenter1.confirmMobile(phoneNum, code), and onDestroy nulls it out. RegisterThirdActivity has the same problem: registerPresenter1 is wired to recoverPasswordCallBackRegisterView and registerPresenter2 to loginCallBackView. I rename the field here to confirmMobilePresenter and update its three uses: the construction, the confirmMobile call and the reset in onDestroy. registerPresenter keeps its name. The RegisterThirdActivity fields become recoverPasswordPresenter and loginPresenter in the same pass, so the two screens stay consistent.

I considered merging everything into a single presenter. I rejected it because each instance is built around one callback view, so several instances are needed. Naming each instance after its view is the smallest change that makes the code readable. Behaviour does not change: the same view is passed to each constructor, the same methods are called with the same arguments, and cleanup in onDestroy is the same. Because the fields are private, the rename should not reach beyond these activities, though a project-wide search for the old names is worth doing. No new test is needed beyond checking that the code builds and that confirming the mobile number still reaches confirmMobileView.